The filter option in the element lists has nothing to show: once a user picks how to filter a book (for NANDA-I by domain, need or pattern; for NIC by field; for NOC by domain or pattern), there is no way to get the list of groups for that choice, or the diagnoses, interventions or outcomes that belong to a chosen group. Users need to narrow these long lists by classification to find elements quickly. Each group list should come out in id order, and so should the elements of a group, with no element listed twice.

Right now the helper has no query for the filter flow. The first filter screen, VerListadoFiltroInicial, offers options per book. Each option row carries a title, a subtitle and a book tag. Picking an option should lead to a list of groups, and picking a group should lead to its elements. The helper needs two reads for this: the groups for a given book and option position, and the elements for a given book, option and group id. The sqlTables and sqlTables2 fields are shared by the other queries here, so I reset both at the start of each new method, the same way the existing methods set them.

For the group lists I switch on libro. Book 1 (NANDA) maps option 0 to nandadominios, option 1 to nandanecesidades and any other value to nandapatrones. Book 2 (NIC) has only niccampos, so codigo is ignored. Book 3 (NOC) maps option 0 to nocdominios and otherwise reuses nandapatrones, because NOC outcomes are grouped by the same Gordon patterns the diagnoses use. I'll note that in a comment so nobody goes looking for a NOC pattern table. Each group query returns an id and a title ordered by id, so the screen can bind both columns the same way whatever the book.

For the elements, NANDA needs and patterns are columns on nandadiagnosticos_riesgo, so a plain WHERE does it. Domains and NIC fields are different. Membership there goes through nandaclasificaciones and nicclasificaciones, where one element can probably appear in several classes of the same domain or field. That is why those two queries join and use SELECT DISTINCT on the element id and title. Without it, rows would repeat in the list. NOC outcomes carry IdDominio and IdPatron directly on nocresultados. I pass the group id as a bound argument through String.valueOf(elemento) instead of building it into the SQL string. That keeps a single query text per case and avoids quoting issues. Both methods call moveToFirst before handing back the cursor, so the caller can read the first row straight away. The cursor is not closed here, so the caller has to close it.

Edge cases: a libro outside 1 to 3 leaves sqlTables empty, and rawQuery on an empty string will fail. The caller must only offer filtering for books 1, 2 and 3. The list screen already hides the filter button for the links and medical books, but the filter screens still need checking to confirm they never pass 4 or 6. The option positions also have to match the order in which VerListadoFiltroInicial lists its rows, or NANDA needs and patterns will swap.

A test should open a NANDA domain and confirm that each diagnosis appears once and that rows are in ascending IdDiagnostico order. It should also check that a NIC field lists its interventions without duplicates. For NOC, option 1 should return the same pattern titles as NANDA's patterns option, and filtering NOC by a pattern should return only outcomes whose IdPatron matches.